The friend request message builds its clickable accept and deny buttons with hover tooltips in an awkward way. The tooltip text is forced through an explicit cast to the generic hover content type, and the trade request message has the same kind of wrapping. We want both hover tooltips written the plain, consistent way, so the code is easier to read and stays in line with the chat API.

Right now FriendCommand walks the legacy components for the accept and deny text. On each one it sets a RUN_COMMAND click event and a SHOW_TEXT hover event. The hover is built from a Text that wraps TextComponent.fromLegacyText of the hover string, and that Text is cast to Content. Text is already a Content, and HoverEvent has a varargs Content constructor, so the cast adds nothing. It also makes the Content import exist only for that cast. TradeManager does the same work by wrapping the Text in an explicit new Content[]{...} array.

I'll pass the Text straight to the HoverEvent constructor in both files and drop the Content import that is no longer used. Each hover still carries a single Text built from the same legacy string, so what players see and click should not change. The click commands in FriendCommand stay as they are: cmdName with "kabul" or "reddet" plus the sender's name. While I'm in TradeManager I'll also inline the temporary receivedLines array into the for loop. A quick check worth doing is that hovering each button still shows the configured text and clicking still runs the right command. Compiling against the Bungee chat API version in use should confirm the varargs overload resolves.